In the course list adapter's getView, the local holding the CourseInfo for the current row is called `list`, even though it is a single item and not a list. The same misleading name is used in several other adapters. Anyone reading the binding code has to stop and work out that `list` is one course. Rename these locals so they say what they hold. How rows bind, and what they show, should stay exactly as it is.

Right now getView takes `getList().get(position)`, casts it to CourseInfo, and stores it in a variable named `list`. When it is non-null, the code loads the image only if the image path differs from the tag on ivCourseIcon. It then stores the path as the tag and fills in the name, play count, lecturer ("讲师：" plus the teacher name) and score text. Last, it sets the finished mark's visibility from getIsStudyFinished() == 1. Every read goes through `list`, which sits right next to the real list returned by `getList()`, so the code is confusing to read.

I'll rename it to `_Info`, which matches the `_Holder` naming already used in this method, and change every use in the same block. This is a rename only. The tag comparison, the order of reads and writes, the text and the visibility logic stay the same. A similar rename (`list` → `item`) and some parameter renames run across the other adapters, and I should check that no other uses in this method are missed. The behaviour, and any edge cases, are unchanged: a null getImagePath() would still fail in the equals call, as it does today. A test only needs to confirm that the file compiles and that bound rows show the same content and image-reload behaviour as before.